The client-side tutorial callback in BomberWorldController reaches the game screen through a long chain of casts. One of those casts, to MaterialWorldRenderer, adds noise and an otherwise unused import. The cast should be dropped so the callback is easier to read, while the callback keeps setting the tutorial stage and gamepad buttons the same way.

Inside the client-only WorldRunnable, the code casts world.worldRenderer to MaterialWorldRenderer before reading .game. It then casts that to MaterialZalvirex and reads gameScreen, which it casts to BomberGameScreen to set tutorialStage and call setPlayingGamepadButtons(). The MaterialWorldRenderer cast is probably unnecessary because the worldRenderer field on BomberMaterialWorld most likely already has a type that exposes game. Before dropping the cast I want to check the declared type of that field, since the code only compiles without the cast if that type has game. Once the cast is gone, the MaterialWorldRenderer import is unused in this file and should be deleted.

I keep the MaterialZalvirex and BomberGameScreen casts. Those are still needed to reach gameScreen and the Bomber-specific members. The behaviour should not change: the same fields are reached, and runOnClientOnly still gets false. The only runtime difference is that a ClassCastException could no longer come from that intermediate cast. A compile-and-run check of the tutorial flow is enough. It should confirm that tutorialStage is still set and that the gamepad buttons update on the client.